The loaders that read server settings at startup write to settings that the shared app configuration doesn't hold, so the app can't keep them. These are the redraw model list, whether to show the new-user guide, whether a guest account was just registered, the account status and the local-redraw example image. Give each setting a home with sensible defaults so the loaders build and the app behaves predictably before the server answers.

AppConfig is a bag of public static fields that the launcher and ConfigLoader fill from SessionState.sessionCache. The loaders are being pointed at fields that AppConfig really has, such as recentModelList, recentKeywords and supportPhoneNumber. Some values have nowhere to go: the EDIT_PAINTING_REDRAW_MODEL list, the SHOW_GUIDE_CONFIG switch, the guest-registration marker that decides whether WAITING_BUBBLE_DEFAULT is applied, the result of MeituApi.getAccountStatus, and the local-redraw example URL. I'm adding them as plain static fields beside their neighbours rather than inventing a separate holder, because everything else in this class works that way.

The defaults carry the behaviour. The redraw model list starts as an empty ArrayList, like modelList, so readers can clear and iterate it without a null check. The nullable field below it has a comment warning that it is null until set, and I don't want a second case like that. showGuide defaults to true so channels the server doesn't mention still see the guide. isGuestMode defaults to false, so the server's bubble default is applied only after a guest registers. accountStatus and localRedrawExampleUrl stay null until loaded, so their callers probably need a null check. Tests should pin these defaults and check that WAITING_BUBBLE_DEFAULT is ignored while isGuestMode is false.